Learner counts just under 100 million should show as "1.0亿" instead of "10000.0W". Today that depends on the exact text the number formats to, so in some locales or formats the label can come out as "10000.0W" or similar. This applies to both the "人已学" label and the plain count.

Both formatters in FormatUtil handle the branch just below 100,000,000 the same way. They format count.div(10000.0) with String.format("%.1f"), then check whether the result contains "10000.0" to decide between "1.0亿" and the "W" form. That check reads the output text rather than the number. String.format uses the default locale, so where the decimal separator is a comma the string is probably "10000,0". The check then misses and the user sees "10000,0W" instead of the intended "1.0亿".

The comments already name the real threshold: 99,999,500 and up round to 10000.0. So I compare count against 99999500 directly in both the suffixed and plain branches. This leaves the formatted string out of the decision and doesn't depend on locale. Forcing Locale.ROOT on the format would also work, but the numeric check states the intent more plainly. Tests should cover 99999499 giving "9999.9W", 99999500 and 99999999 giving "1.0亿", and the same values under a comma-decimal default locale.